The select tracker no longer fits the reworked tool framework. Its base controller now works with sub-tools: cursor, name, button, drag and reset hooks have different names, and selection, cursor position and modifier state come from the tracker and the active editor rather than a mouse-state object. Subclasses such as the selection move tool already rely on the new names. The select tracker should plug in as a sub-tool and keep its click, double-click, drag and selection-toggle behaviour. It also needs a way to drop tracking and start over, so a cancelled gesture leaves no stale state behind.

Today SelectTracker extends ControllerBase as a Refreshable and overrides the old hooks: getName4, handleButtonUp, handleMouseDown, handleDoubleClick, isDragAllowed and resetModifiers. Its cursor comes from getDragCursor in state 19. Selection goes through a controller field with select, add, remove, replace and getSelectedItems. Modifier and button state is read from getMouseState(). SelectionMoveTool, which extends this class, already overrides getToolCursor. So the parent has to move to the same vocabulary, or the override chain is broken.

The plan is to keep each method's logic and re-point it at the sub-tool API. SelectTracker implements SubTool. The cursor in state 19 comes from getToolCursor, so SelectionMoveTool's cloning cursor now takes effect through its override. getToolName, update, reset, canComplete and onActivate replace the old hooks, and the state work goes through setState, inStates and disposeNode. Selection reads the list from getPointsCache. Toggle is decided by getTracker().isConstrained() and add-to-selection by getTracker().isDragged(). Both call addSelected or removeSelected on activeTool cast to GraphicalEditor, and selectNode does a plain replace. The "no button pressed" test for opening properties later becomes !getTracker().isBusy(). openEditor and the open request now carry getCursorPoint() as their location instead of the selection or target node, and the request value is "open". The stray getMouseState().getButtons() call, whose result was never used, goes away.

I could keep the old hook names and add thin forwarding methods, but the subclass already overrides the new names directly. Two parallel sets of entry points would invite double handling, so renaming in place is cleaner. I also add a cancel() method that calls clearState() and returns true, so the framework can abandon a gesture and start fresh.

Some things need care. The double-click hook, onButtonReleased, no longer receives a button. It always clears flag 128, sets flag 64 and opens the editor, where the old code did the last two only for button 1. Whoever calls it should probably only do so for the primary button, and I still need to check that. The casts of activeTool to GraphicalEditor will throw if the active tool is something else. SelectionMoveTool casts the same field to EditorController, so I need to confirm the object satisfies both. The comments about flags being "cleared" now sit next to setState calls. Whether setState carries the same meaning as the old clearFlag has to be checked in the base class before I trust the behaviour to be unchanged. In reset, only items with children are passed to selectNode, and that rule should stay.

Other files move with this. SelectionMoveTool switches its remaining calls to setDefaultCursor, PlugCursors, hasState, setState and getPointsCache. ModelNode gains a selection list and a ports list. DirectEditTool and DefaultComponent probably need location and value fields to match what this class now assigns. ControllerBase has to provide the new hooks and helpers.

A test should pin down the following:
- update with button 1 moves state 1 to state 2, and any other button goes through setState and disposeNode.
- reset returns true only in state 2.
- canComplete reflects the 2 to 4 transition.
- A constrained click toggles membership, a dragged click adds, and a plain click replaces the selection.
- A repeat selectItem call returns early until onActivate clears flags 64 and 128.
- cancel returns true and leaves the state cleared.
- In state 19 the cursor is the tool cursor, including the copy cursor when SelectionMoveTool is cloning.